Center still serializes through Gson's SerializedName annotation, compares fields with Kotlin's Intrinsics.areEqual, builds its string with a plain StringBuilder, and finishes toString with ToStringUtil. Sibling models such as ReferredCenter, SaveProfileBody and EmployeeDetailData have moved to the project's shared annotation, equality and string-building helpers, so Center is now the odd one out. Bring it in line with them. The JSON keys, the equality semantics across all eleven fields, and the exact toString text must stay the same, so that no caller sees any difference in behaviour.

Center is a plain Serializable model with eleven final fields. Each is initialised to null and never assigned in the class, and each carries a SerializedName key such as "founder_name", "referrals_count" or "technical_officer". equals chains eleven Intrinsics.areEqual calls. toString starts a new StringBuilder with "Center(founderName=", appends each field, and ends with ToStringUtil.appendAndGet(sb, this.status, ')'). The related models have already switched to a different key annotation, equality helper and builder factory. Center still relies on the old ones, and that is the only reason it needs touching.

I'll replace each annotation with d5.b_2, keeping the key string character for character, because the wire format has to stay the same. Every Intrinsics.areEqual in equals becomes u4.e_2.h. The comparisons stay on the same eleven fields and in the same order, so the warning in the comment about keeping equals and hashCode in step still holds. The opening builder comes from androidx.activity.result.a_2.a with the same "Center(founderName=" prefix. The tail call becomes appendAndGet on TextBuilderHelper, imported from the text package.

ReferredCenter imports these helpers by short name. I'm writing fully qualified names in the body instead, because several of the new types share short names like e_2 across packages. Qualifying them keeps it clear which one Center uses. The helper names themselves are unclear, and the equality and string helpers here differ from what the siblings call.

There are a few places where this could go wrong.

- **Equality helper:** ReferredCenter and SaveProfileBody use shape.e_2.h, while here I'm calling u4.e_2.h. Whether those are the same helper needs a look. Either way, h has to treat two nulls as equal and a null and a non-null as unequal, as areEqual does, or two empty Centers would stop being equal.
- **Builder factory:** a_2.a must return a StringBuilder already holding the given prefix.
- **String helper:** ReferredCenter calls a method named appendLast on a TextBuilderHelper from the util package, but here I'm using appendAndGet from the text package. I need to confirm that class and method exist with that signature. It must append the status value, then ')', and return the finished string.
- **Deserializer:** it has to honour d5.b_2 for field naming, or every field silently stays null on parse.

The com.google.gson.annotations.SerializedName import becomes unused after this. It doesn't affect behaviour, and it can be dropped in a cleanup. The getters, the class comment, and the fact that getReferralsCount can return null all stay as they are. Other models that still use the old annotation or helpers probably need the same treatment. That is separate from Center, though.

Tests should pin these down:

- **Parsing:** a JSON object using all eleven snake_case keys parses into a Center whose getters return the given values, which proves the new annotation is read.
- **Equality:** two default Centers are equal, and a Center differing only in founderName, medicalNumber or id is not. Those three fields have no getter, so equality is the only place they show.
- **toString:** a default Center prints exactly "Center(founderName=null, technicalOfficer=null" and so on through ", status=null)", matching the text produced before the switch.